In LoginPresenter, the succeed callback names its third parameter dataEntity, which shadows the presenter's own dataEntity field holding the login request. This makes the callback easy to misread and easy to break. The parameter needs a name that cannot be confused with the field. Behaviour must not change.

LoginPresenter.succeed(String url, BaseEntity baseEntity, Object dataEntity) uses both meanings of the name in one method. The user/sendCode branch reads this.dataEntity.getCodeSendWay(). The user/login branch casts the bare dataEntity, which is the response, to UserInfoEntity and then reads this.dataEntity.getUserLoginWay(). The code only works because every read of the field carries the explicit this. If someone later drops the this, or refers to the parameter where the field was meant, it would no longer compile, because the parameter is declared as Object.

I'm renaming the parameter to data. That matches the name other presenters' succeed overrides use, and they are being tidied the same way. Renaming the field instead would touch every use of the base-class field, which is far more churn. The rename has to reach the cast in the user/login branch. The this.dataEntity reads stay as they are. No test should see a difference: both branches should behave exactly as before.